The feed-styling helpers depend on unrelated libraries for basic operations. They throw androidx.startup's StartupException when an unhandled display item type turns up. They also build lists and add to collections through internal Kotlin facade classes and the math package. The same problem shows up in the config enum for text alignment. We want these helpers to rely only on the public Kotlin standard library and to fail with the normal error for an unmatched branch. This keeps the n3k layout code free of startup and internal-API dependencies, so it can be tested in isolation.

Right now findDisplayItemImages walks a list of DisplayItem. An Image becomes a one-element list via MathKt.listOf. A Styling item recurses into its children. Text, Rectangle and Spacer give EmptyList.INSTANCE. Anything else throws a StartupException(0) from androidx.startup, which has nothing to do with layout and carries a meaningless code. The results are merged with CollectionsKt__MutableCollectionsKt.addAll. findImages sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). Those facade-part classes and MathKt.listOf are not the public entry points. The public ones all live on kotlin.collections.CollectionsKt, so I route listOf, addAll and collectionSizeOrDefault there. The fallthrough gets kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type raises. The androidx.startup and kotlin.math imports then go away.

Behaviour for the known subtypes stays identical. Order of images is depth-first, the empty input still gives an empty list, and the capacity default of 10 stays. Only the exception type for an unknown subtype changes. TextAlignment has the same pattern: StartupException in its three mapping switches, and UStringsKt.enumEntries for $ENTRIES. I switch those to NoWhenBranchMatchedException and EnumEntriesKt.enumEntries too. Driver is being made public so the layout can be driven from tests. A test should pin down that nested Styling children yield their images in order, and that an empty list yields an empty result.